Several Robolectric tests each build a MainActivity by hand and deliver an intent with an "activity_id" extra to simulate opening a stored activity from a push. This setup is copy-pasted across test classes. It should live in one shared helper so the tests stay consistent and shorter.

In TrackingTabTest, the untitled-recording check builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls newIntent with an Intent carrying "activity_id" as a string, and reads the header from controller.get(). UserActivityDetailFragmentTest, ActivityGpxExportTest and PhotoSelectFragmentTest repeat the same three lines. MainTabs.openActivitySubmenu has them too, as its first step.

MainTabs already holds shared navigation helpers, so I'll pull those lines out into openPushedActivity(id: Long). It takes the id as a Long and returns the MainActivity, and openActivitySubmenu will call it. The helper deliberately does no waiting: each caller keeps its own idleUntil. The detail tests wait for the destination id 2131362767, PhotoSelect also waits for the recycler view, and this test waits for a non-empty header.

The other test files can then drop their now-unused Intent, Robolectric and MainActivity imports. In this test I should also check whether Intent, Robolectric or RuntimeEnvironment still have other uses before removing their imports. The assertion stays as it is: the first header text is "Larch meadow".